The set view over the array-backed map is hard to read and maintain, because it refers to cryptically named types and fields whose purpose is unclear. The map class, its iterator and its size field should have descriptive names, and this view should use them, so that the code documents itself.

Today MapViewSet has three modes. Mode 0 is the entry set of a w9 and mode 1 its key set. Any other mode casts its source to s5, iterates with a q5, and reads its size from the field k. The class comment also says s5. Readers cannot tell from those names that s5 is an array-backed map, that q5 iterates it, or that k holds its element count. I am renaming them to ArrayMap, MapIterator and size. This is a rename only: iterator() and size() keep the same logic, and w9 and s9 stay as they are for now.

The renames have to happen in the class declarations as well, and every other reference across the project needs updating, or compilation fails. A field called size could clash with an existing size() method on ArrayMap, so that needs checking. Since behaviour does not change, the existing tests for the default-mode iterator and size() should pass unchanged.